The private ride request screen has grown awkward to read and maintain. Several helper functions take parameters they never use. The pieces of the ride creation card that were split into helper classes carry opaque numbered names, so nobody can tell from a call site what each one does. I want this cleaned up so that unused arguments go away and each helper is named for its job. There must be no change in what passengers see or in how a ride request behaves.

Right now `mapClickHandler` receives a `PrivateRideRequestViewModel` even though it only works with the focus manager, `MainViewModel` and the clicked `LatLng`. The doc comment says the destination is set once MainViewModel has its address, so the private ride view model plays no part. Likewise `originChanged` takes a `currentState: PrivateRideUiState` but only forwards the new text to `onOriginQueryChanged`. Both unused parameters come out, along with the matching named arguments at the two call sites in `RequestPrivateRideScreen` and `RideCreationCard`. Removing them means checking that nothing else calls these top-level functions with the old signatures, so the build needs a look across the project.

The three helper classes `RideCreationCardLambda7`, `8` and `9` sit behind `RouteSummary`, `requestRide` and `RequestRideLabel`. Their numbered names say nothing about what they do. I'm renaming them after their jobs and leaving the wrapper functions in place, so callers of `RouteSummary` and the others don't change. While I'm in the action class, it copies its constructor field into a local called `currentUiState` before reading origin, destination and vehicle type. I'll name the property `currentUiState` directly and drop the copy. A private `val` in the same module still smart-casts after a null check, so the comment about locals enabling smart casts has to be checked against the new shape. In the label class I'll import `Modifier` and drop the fully qualified `Modifier.Companion` references, which is only a readability change.

None of this should alter behaviour. A test, or a manual check, should confirm three things: a map tap still hands the destination to MainViewModel, typing in the origin field still updates the query, and the loading label still reads "Calculando..." or "Confirmando..." depending on `requestStatus`.